The charging-progress screen keeps a static reference to itself after it closes, which holds the finished activity in memory. Also, if handling a status query response throws, polling stops for good and the progress display freezes. The screen should release itself on close and keep polling after such errors.

ChargingElectricityActivity sets the static `instance` in initView, and its own doc comment admits it is never cleared in onDestroy. Anything reading `instance` can therefore reach a dead activity, and the activity stays in memory. onDestroy already calls dismissLoading and removes pending 1001 messages, so clearing `instance` there fits. I only null it when `instance == this`. A newer instance may already have set the field in its initView before the old one's onDestroy runs, and a plain reset would wipe the live reference. The doc comment needs updating to match.

In the response callback, the success path reschedules message 1001 after 5000 ms. The catch block only prints the stack trace, so one bad or unexpected JSON payload ends the polling loop. I add the same delayed send in the catch so one failure doesn't stop the cycle. This is harmless after destruction only if the callback can't arrive late and re-post 1001 after removeMessages; that still needs a look.

A test should check three things: `instance` is null after destroy, a newer instance survives an older one's destroy, and a throwing response still schedules another 1001 poll.